The theme menu screen's code is hard to follow. Field and local names say nothing about their role: the layout applied to the window is called `handler`, and the soft-key commands and labels are `lcommand`/`rcommand` and `lLabel`/`rLabel`. The key handler tests a bare number, 8, for the select key, and the constructor casts `this` to `FormListener` although the class already implements it. I want the screen to read clearly, with names that match what things do and the standard select-key constant, while its behaviour stays exactly the same.

Today `updateCommands` fetches the nav and menu soft commands from `screen`. When the popup menu is visible it calls `showSelect`. Otherwise it restores each command's saved label, falling back to "Back" for the nav command and "Menu" for the menu command when the saved label is null or blank; in either case it then repaints the nav command. Those locals are called `lcommand`/`rcommand`, which reads like left and right keys. The getters say nav and menu, so I'll use `navCommand`/`menuCommand` and `navLabel`/`menuLabel`. The field `handler` is a `Layout` that is created lazily as a `VerticalLayout` and set on `window` when the selection is not the scheme branch. "Handler" suggests an event handler, so `pageLayout` says what it is.

In the key handler, 14 and 15 route to the menu and nav commands, and 8 applies "ok_theme" while in `STATE_SCHEMES` and then consumes the event. In MIDP, `Canvas.FIRE` is 8, so comparing against the constant keeps the behaviour and states the intent. That means importing `javax.microedition.lcdui.Canvas`. Codes 14 and 15 have no matching `Canvas` game-action constant that I can rely on, so I'll leave them as numbers rather than guess at a mapping. The same cleanup is going into sibling screens too, such as replacing 8, 6 and 1 with `Canvas` constants in the info form, so this file should follow the same convention.

I'm removing the `(FormListener)` cast in `setListener(this)` because the class implements `FormListener`. The one thing to check is whether `setListener` is overloaded on `SettingsForm` or its parents with another interface this class also implements. If it is, the bare call could become ambiguous or bind to a different overload. The compiler will flag ambiguity, but I still need to look for a silent rebinding. Renaming the private `handler` field is local to this class, so I only need to make sure no inner class or reflection-like string refers to it.

Nothing here should change behaviour, so a test should fix the current behaviour in place. It should check that pressing FIRE in the schemes state applies "ok_theme" and consumes the key. It should check that blank or null saved labels fall back to "Back" and "Menu" when the popup is hidden. It should also check that the vertical layout is created once and reused on later calls instead of being rebuilt.